The login privacy terms on the JVerification authorization page show the agreement and policy names wrapped in an extra pair of 《》, so the text reads wrong. Each name should appear exactly as the app supplies it, so apps control how their own links are worded.

Right now, when agreementText or policyText is non-empty, JVerification builds a PrivacyBean whose name is the text wrapped in "《" and "》". The separators stay "和" after the agreement and "、" after the policy. The agreement still goes first, and an empty name still leaves its entry out. An app that already passes a bracketed name, or that wants no brackets, has no way to avoid the added pair. I want the configured strings to go into PrivacyBean unchanged. I am not adding an option to turn the wrapping on or off. The caller can already put 《》 in the text if it wants them.

The URLs are still passed through as given. I still need to check the module documentation and any samples that relied on the automatic brackets, because those callers now have to include the brackets themselves.

A test should set agreementText and policyText and confirm that each PrivacyBean name equals the input exactly. It should also confirm the order and separators and that an empty name still drops its entry.